Cached feed rows need to keep their "_source" object, which is an ObjEntity, in the local Room database. Room can't store that type as a column today, so the database can't hold it and the cached data is lost. Cached rows should save this object and load it back unchanged, with null staying null.

AppDb is the Room database. It lists the entities and exposes DAOs like tokenDao and countryDao, and there are cache classes such as CacheIn and CacheInDao. Room only maps primitive-like column types. A field typed as ObjEntity, the "_source" of a cached feed row, needs a type converter or Room refuses to generate code. I'm adding a Kotlin converter class that turns the object into JSON text with Gson and back. A null object gives a null string and a null string gives a null object.

I register the converter on AppDb rather than on one entity or DAO, so any table with an ObjEntity column can use it. The entity that holds the field probably still needs to declare it and be listed in entities. A schema version bump or migration may also be needed, and I'll check that. A test should round-trip a populated ObjEntity, and null, through the converter and through a DAO insert and read.